When an element is declared inside a nested group in its parent's content model, for example a sequence that holds a choice, its declaring particle is not found. That loses occurrence information such as minOccurs and maxOccurs. Elements declared one group level down should be resolved like direct children.

Right now XSDElement takes the children of the parent's complex type model group. It matches only particles whose term is an element declaration with the same local name, and the last match wins. Schemas often wrap elements in an inner choice or sequence inside the outer group. Those particles have model-group terms, so they are skipped and result stays unset, or stays on an earlier match. Callers that read occurrence bounds from this particle then probably see the wrong values.

I'll add a branch so that when a child's term is a model group, I scan its children with the same name test and the same last-match-wins rule. I'm choosing one extra level over full recursion to keep the change small and match the common shape. Deeper nesting and group references stay unhandled, and the comment should say so. A test should check that an element inside a sequence's nested choice resolves to its own particle and keeps that particle's occurrence bounds.